The flow-returning use cases build their flows through a `Coroutines` helper, and the builder is called under several names: `flow`, `buildFlow`, `createFlow`, `execute`. Each of them should build its flow with the standard kotlinx.coroutines flow builder, so every use case creates flows the same way.

In `DeviceStatusFlowUseCase.invoke` I cast the param to `FirmwareUpdateParam` and pass a `DevicePropertyUpdater` block (tag 14) to `Coroutines.flow`. Sibling classes do the same thing but call `Coroutines.buildFlow`, `createFlow` or `execute`. That spread of names makes it unclear whether they all behave alike. What I want from each call is a cold flow wrapping the suspend block, and `FlowKt.flow` from `kotlinx.coroutines.flow` is the canonical builder for that. I'm calling it directly rather than settling on one `Coroutines` name, because that keeps a layer of indirection I don't need.

The cast, the block and the tag argument stay as they are, so the exception on a wrong param type is unchanged. Only the import and the call change. The other use cases need the same swap. After that I should check whether anything still calls `Coroutines`, and probably delete it if nothing does. A test should confirm that `invoke` returns a flow that runs the updater block only when collected.